When a user has no cards, the card list never shows anything: it waits forever instead of showing an empty list and the states that come with it. Separately, tapping "order card" on a card navigates straight away to the order flow, when it should open the card-ordering placeholder screen in the card sheet. Both are needed so users without cards can see their state and start an order.

Right now consolidatedCards maps each emission of cardsState.observeValues() through flatMapLatest into values.buildCardFlows(). That is probably a combine over one flow per card. A combine over zero flows never emits, so an empty card list produces no emission at all, and everything downstream that waits on consolidatedCards stays stuck before its first value. I'll special-case the empty list in the flatMapLatest and return flowOf(emptyList()). I prefer this to changing buildCardFlows, because other callers may depend on it, and the guard sits right where the empty case comes up. The comment should say why, since the branch looks redundant otherwise. The flowOf import is also needed.

The onOrderCardClicked handler currently emits ListEvent.OrderCard on navigationEvents. Instead it should emit a PlaceholderCardScreenState on effects, so the screen opens its fullscreen sheet. The screen already merges effects into the sheet events and calls showSheet for anything that is not EmptyCardScreenState. Tests need to pin down two things: a user with no cards gets a single empty list, and an order-card click produces the placeholder effect rather than a navigation event. Whether anything else still listens for ListEvent.OrderCard needs a look.